The settings screen's native-ad failure listener still extends an unclear base class and overrides an opaque `c(int)` callback. Other listeners now use the Google Mobile Ads `AdListener`. This one should match them, so that a failed ad still reveals the fallback views on the settings activity.

Today `SettingAdListener` extends `f5.c_2` and overrides `c(int)`. Whatever the int is, it sets `activity.adContainer` and the given `layout` to VISIBLE. The sibling listeners (`MoreAppAdListener`, `WallpaperVideoAdListener`, `MainAdCallback`) now extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(int)`. The settings-side `NativeAdLoadedListener` now works with `UnifiedNativeAd`, so this class is the odd one out. I'll switch the base class and rename the override to `onAdFailedToLoad`. That keeps the SDK's failure callback dispatching into it.

The loaded listener now shows `activity.layTempBig` instead of `adContainer`. To stay consistent, the failure path should reveal the same field, so the body becomes `layTempBig` plus `layout` to VISIBLE. Tok_Setting_Activity probably needs a `layTempBig` field and the import of `AdListener`; that still needs a look. A test should check that a failure callback with any error code makes both `layTempBig` and `layout` visible.